The app's small composables (option rows, setting rows, buttons, the lock message) sit behind a class whose package and name have no connection to the UI. Examples are `com.google.android.gms.internal.play_billing.h0_2` and single-letter methods such as `y`, `j` and `n`. Callers like `LockIconContent` can't tell what they render. Give that entry point a UI package and methods named for what they show, and update every caller so the build still links.

Today `LockIconContent.invoke` calls `h0_2.y(tint, composer, …)` from two places. It makes that call directly when `kind` is nonzero, passing `updatedFlags`. For kind 0 it makes the call inside the outer row, after the weighted icon box closes, passing `(this.flags shr 3) and 0xe`. The name `y` says nothing about what it draws, and the import points into a billing package that has nothing to do with this UI. The holder class is moving to `app.ui` as `WidgetComposables`, with descriptive method names. So this file needs its import switched to `app.ui.WidgetComposables`, and both calls need to go to `lockMessage`. I'm choosing that name because this content draws the lock icon and the tint content beside it. The two comments that name `h0_2.y` also need updating, or they will point at something that no longer exists.

This is only a rename. The arguments, the flag arithmetic (for example, 0x30 still gives 6), and the `p.s(true)` node closes all stay as they are. The other callers that depend on the old class need the same treatment: `OnboardingContent`, `BillingSettingRow`, `SettingsItemContent`, `DispatchLambda`, `ComposeAction` and `SwitchableContent`. A test should check that both the nonzero-kind path and the kind-0 path still render the lock message with the same flags as before.